When a user enters an invalid time format pattern and saves, a toast reports the failure and the dialog stays open. The bad pattern is still written to preferences and to the float window, though, so it persists. Invalid patterns should leave the stored pattern untouched.

Right now the click handler writes newStr to TimeWindowApp.prefs under "pattern" and assigns f.pattern before it calls f.timeFormat.applyPattern(newStr). When applyPattern throws on a malformed pattern, the catch shows the save_fail toast and keeps the dialog open. By then, though, the preference and the float window's pattern field already hold the bad value. On a later start the app would probably try to load that stored pattern again. The fix is to reorder: validate through applyPattern first, then store the preference and assign f.pattern. That way nothing is committed unless the formatter accepts the string. A separate validation pass or a rollback inside the catch would also work, but both duplicate work that applyPattern already does.

The test for the failing save already checks that the dialog stays open and the toast starts with save_fail. It should also check that prefs still returns the default "HH:mm:ss" for "pattern" after the rejected input. registerBatteryReceiver, setValue and dismiss still run only after everything before them succeeds.